The property information screen can crash in two situations. The first is when a house's default broker comes back without a user. The second is when the user opens the map before the house details have finished loading. In both cases the screen should stay up. A broker with no user should not be shown at the bottom, and opening the map early should simply do nothing.

When the house info is bound, the screen only checks that `getDefault_broker()` is non-null. It then reads `getUser()` and calls `getNickname()`, `getAvatar()` and `getService_num()` on the result without any check, so a broker whose user is missing throws. I am extending the condition so the broker is loaded into `mDetailBottomView` only when both the broker and its user are present. That skips the broker entirely in this case. Passing placeholder strings to `loadBroker` is the alternative, but the view would then show a half-empty broker. What happens in the else branch, if one exists, still needs a look.

`toMap()` reads `mHouseDetailsEntity.getHouse_info()` straight away. If the entity has not loaded yet, that is a null dereference. The simplest fix is to return early while `mHouseDetailsEntity` is null, and I am updating the doc comment to say so. A missing `house_info` and an unparseable lat/lng still throw. I am leaving those as documented preconditions. Tests should cover three cases: a broker with a null user must not call `loadBroker`, a broker with a user must still call it, and calling `toMap()` before loading must not crash or start anything.